The sign-in fragment builds its view binding by hand. It looks up each child view through a helper it reaches in `com.bumptech.glide.c_2.q`, which is an unclear, undocumented member of the Glide image library. That helper has no reason to be relied on for view lookup, and it can vanish or change behavior with any Glide update. The view lookups should go through the standard, supported AndroidX view-binding lookup instead. The behavior must not change: the same views are checked in the same order, and the same missing-view error is raised. The same cleanup applies wherever else this helper is used.

Today the binding setup in `DraleVioSignInFragment` runs a labeled do/while(false) block. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.c_2.q(missingId, view)` and casts the result to the expected nullable type: `ConstraintLayout?`, `CardView?`, `ImageView?`, `NestedScrollView?`, `RecyclerView?`, `ShimmerFrameLayout?` or `TextView?`. A null result breaks out of the loop so that the throw after it reports the id that was absent. Some of the results are kept in the binding, such as `clSignIn`, `ivBack` and `tvTitle`. Others, such as `cv_footer`, `iv_logo`, the trust markers, `nsv_body` and the shimmer, are only checked for presence. `SeldaTroBinding` is then built from the kept views, with `view` cast to `ConstraintLayout` as the root.

The problem is the lookup call itself. `c_2.q` lives in the Glide package and has an opaque name. It takes arguments in the order (id, root) and is not a public, supported API. Tying view binding to it couples the UI to an image library's internals, and a Glide bump could break every screen that uses it. The same pattern shows up in `RecordsAdapter`, `ViewAllReadingsActivity` and `AutoConsentFragment`, so I am replacing it across those files and probably others, not just in this fragment.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view-binding classes call, and it returns null when the id is absent, which is the contract the break-on-null logic relies on. I still need to confirm that `c_2.q` had the same semantics: a nullable result and a search of the root's descendants. If it did, the swap is a like-for-like change. Its argument order is (root, id), the reverse of the old helper, so each call site has to flip its arguments. I pass the type parameter `android.view.View` and keep the existing casts instead of typing each call directly. That keeps every line structurally identical to what is there now and keeps the change mechanical. Narrowing the generic per call would be tidier but invites mistakes across dozens of call sites.

Rewriting these hand-built bindings to use generated binding classes is also an option, but it is far larger, touches the layouts, and risks changing which views are mandatory. That is out of scope. The control flow stays as it is, including the do/while(false) structure, the order of `missingId` assignments, and the break targets. The error message therefore still names the right view.

Edge cases: a view that exists with the wrong type still fails at the cast, as before. A missing view still yields null and triggers the break. The root cast to `ConstraintLayout` is untouched. In files that imported `com.bumptech.glide.c_2` directly, that import should be replaced by the `ViewBindings` import. This file used the fully qualified name, so it only gains the new import. The build must include the `androidx.viewbinding` artifact, which probably already comes in if view binding is enabled, but I will check the module's dependencies.

A test should inflate the sign-in layout and assert that the binding is created with the expected views. It should also verify that a layout lacking one required id throws with that id's resource name, ideally one from early in the chain such as `cl_sign_in` and one from late in it such as `tv_title`. That pins down both the null contract and the `missingId` ordering.